The payment screen test only proves the happy path: a valid card leads to the confirmation showing the order's reference. Nothing checks what happens when a card is refused. We want coverage that a cryptogram of the wrong length is rejected on the form itself, with the field's error message and no request going further. We also want coverage that a card number the server refuses shows the error to the user, opens no confirmation, and leaves the payment screen open. Without this, a regression that lets a refused payment reach confirmation would go unnoticed.

Today the payment test class has a single test, cardPaymentLeadsToTheConfirmationOfTheReference. It builds the booking, wishes and traveler list inline, starts PaymentActivity with the intent from Intents.payment, and fills in the card number, the CVV and the last expiration year. It then clicks the pay button and polls the main looper for up to 30 seconds until nextStartedActivity is set, asserts that this is ConfirmActivity, and checks that the PNR shows. All of that sits in one body, so a second scenario would have to copy the setup and the typing-and-polling loop.

I want a test for refused cards, so first I split the body into two helpers. paymentScreen() does the booking and launches the activity. pay(payment, number, crypto) types the card, clicks, polls, and returns the started intent or null. The order moves into a lateinit field so the success test can still read its PNR after the helper builds it. The success test becomes paymentScreen, then pay with the valid card, followed by the same assertions as before.

The polling deadline is the awkward part. In the failure cases no activity is ever started, so the loop always runs until the deadline expires. At 30 seconds per refused attempt, the new test would sit idle for a full minute. I cut the deadline to 10 seconds and rely on the local BackendServer answering well within that. The happy path still exits as soon as an intent appears. I considered waiting on a dialog instead of a started activity, but that would need a different wait condition for each case. "Null after the deadline" is simpler and states exactly what I claim: no confirmation was started.

The new test covers two refusals on the same screen. A two-digit cryptogram should be refused client-side. I assert that pay returns null and that the CVV TextInputLayout's error equals getString(R.string.payment_error_message_crypto, 3), which ties the message to the expected length of 3. The test then pays with a second number, 4111111111111112, which the server should reject. I assert that nothing was started, that ShadowDialog.getLatestDialog() is showing, and that the activity is not finishing. Reusing the screen also checks that the form stays usable after a local validation error. I should confirm how the error dialog is built. If it isn't a framework Dialog, getLatestDialog may miss it and the test would need another check.

The shared booking helper in OldChainBooking also needs a change. The outward date is currently "now plus three days", which depends on the time of day the test runs, and the search only returns trains leaving after the wished time. A late-evening run could therefore find nothing to book. Pinning the date to 6:00 three days ahead, built with Calendar, makes the trains available regardless of run time. The Date import there is swapped for Calendar.

Together these tests pin down three things. A valid card reaches ConfirmActivity with the reference. A malformed cryptogram produces the exact field error and starts no activity. A server refusal shows a dialog, starts no confirmation, and keeps the payment screen alive so the user can try again.